The home shell tests cover deep links and push taps only for the simple type-keyed pushes. They do not cover a push whose routing lives in a "detail" JSON: a question push should open that question, and a message push, whose sender and receiver ids sit in the "message" JSON, should open the chat with the sender. Nor do they cover links the app does not recognise, or links missing an id, which should land on the home feed without starting any other screen. Tests for these routes are wanted so they cannot regress unnoticed.

The existing push-tap helper posts data through the backend, takes the next started service, and builds MyFirebaseMessagingService with create() and startCommand(0, 1). It then reads the last posted notification and cancels all notifications. Nothing ever destroys the service. If I start firing several pushes in one test, each controller leaves a live service behind, so I'll add destroy() to close each one's lifecycle. The existing tests still read the same notification afterwards.

The new test logs in as rahim, then opens the home shell from three kinds of input. The first is a push whose detail JSON names a question with id "5". For it I check, through RelatedQuesFragmentArgs.fromBundle on the opened destination, that relatedQuesFragment receives a question whose question_id is "5". The second is a message-type detail whose "message" JSON carries sender_id "4" and receiver_id "1". There I check that the activity the home screen starts has "4" as its userId extra, so the chat opens with the other party and not with ourselves. The third is a pair of links, "/about/team" and "/q/". Each should leave quesFragment as the destination and start nothing. I pass the path as the assertion message so a failure names the link that broke.

One snag is that the question screen's topics scroll on their own without end. Robolectric's idle() would keep following those frames and never finish. To prevent that, I pause ShadowChoreographer at the start, so frames arrive only when the clock is advanced. This is less invasive than changing the fragment's animation just to suit tests. The pause probably needs resetting between tests, and I still need to check whether Robolectric's own test reset handles that.